In the chat screen, messages sent by the current user show up without their text, avatar or timestamp. Only messages from other users are filled in. Every message in the conversation, the user's own included, should display its text, sender image and time. Right now a person cannot read what they themselves wrote.

Right now MessageItemHolder.bind takes myId and compares it with currentItem.user?.id converted to a string. It sets tv_chat_message_other_user, iv_chat_other_user and tv_chat_time_other_user only when the ids differ. getItemViewType has already used myId to choose the layout, so bind repeats that check and does nothing for the user's own messages. Those rows end up blank. The user's own layout holds views with these same ids, so one unconditional set of lookups covers both layouts. I would rather do that than add an else branch with separate ids. Still, I need to confirm that both layouts really declare all three ids. If one is missing, findViewById returns null and the call crashes.

I am keeping the myId parameter and the call in onBindViewHolder unchanged for now, and I am updating the comment there so it no longer claims that bind repeats the check. One thing to watch is that a null user id turns into the string "null", so that comparison was fragile anyway. A test should bind a message whose user id matches myId and confirm that its text, time and avatar URL are set, and do the same for a message from another user.